On the registration screen, focusing the national number, DNI, full name or email input should clear that input's error. The focus handler still clears errors through the old setter while the presenter now sets them through the field's property, so the two paths can disagree.

FieldFocusRunnable.run switches on kind. Case 0 is nationalNumberInput, 1 is dniInput and 2 is fullNameInput. The default branch, emailInput, also catches any other value. Each branch calls setError(null) on the RegistrationView held in presenter.cache. RegistrationPresenter now shows errors by calling clearProperty.update(...) with invalidDocument() or the chosen message, and ComposePresenter and ComposeEventHandler do the same for chatState. If this runnable keeps calling setError, it probably writes around the property, so the property can keep its old message and show the error again. The name clearProperty is unclear for something that holds error text, but it is the path the other callers use.

So each branch should call clearProperty.update(null), with the same field and the same default fallthrough. I would not add a helper or a bridge back to setError, because all the other call sites move to the property.

A test should set an error through the presenter, run the runnable for kinds 0 to 2 and for a default value, and check that only the matching field's property goes back to null.